The start command, which plays the Dart side from a calls file under Robolectric, builds MainActivity directly. That is not how Android starts the app. If the manifest's launcher activity is a different class, or MainActivity gets renamed or replaced, the harness either exercises the wrong activity or stops compiling. The command should start whatever activity the app declares as its launcher, using the launch intent as Android would, so the played calls reach the same activity a real launch reaches. The class comment should describe this.

Today playCalls creates an AppHost, then calls Robolectric.buildActivity(MainActivity.class).setup() and hands that activity to DartSide together with System.out. That hard-codes one class. It skips the manifest entirely, and it starts the activity without the intent a real launch carries. I want the harness to follow the same route Android takes. So I ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage of its own package name. I load the component class named in that intent and build that class with the intent attached.

Whatever class the manifest declares is only known at runtime. I load it with Class.forName and narrow it with asSubclass(Activity.class). Robolectric.buildActivity needs a Class<? extends Activity>, and asSubclass makes a misconfigured manifest fail with a clear cast error rather than something vaguer later. DartSide previously received a MainActivity. I cast the built activity to io.flutter.app.FlutterActivity, so DartSide should accept that type. I still need to check its constructor and what it uses from the activity, since it may rely on MainActivity-specific members.

There are edge cases. If the manifest has no launcher entry, getLaunchIntentForPackage returns null and the next call throws a NullPointerException. That is acceptable for a dev command, but it is worth knowing. A launcher that is not a FlutterActivity fails at the cast. The class comment changes to say the launcher activity is started as Android does. A check worth having is that the calls in calls/sample.calls still produce the same replies and events when started this way.